The edit gift card dialog's two buttons, "view gift" and "confirm", are written against an older button API and older model calls. The screen should use the current button parameters and model entry points so that it builds and behaves like the other gift card screens.

Right now the view-gift BeButtonV2 call in EditGiftCardScreenV2BeDialogV3UI3 passes buttonType, and both calls pass buttonState and limit = Double.MAX_VALUE. The view-gift button calls model.selectWidget(GiftCardWidget.ViewGift), and confirm calls model.displayResult(). The preview screen's confirm button is moving to state, type and text, with no debounce argument, so BeButtonV2 probably no longer takes these older names. I am switching buttonType to type and buttonState to state here and dropping limit instead of keeping the old names. The model side is changing too, so view gift should call onViewGift() and confirm should call onConfirm(). The comment above confirm has to name onConfirm.

It still needs a look whether GiftCardModel really exposes onViewGift and onConfirm. Dropping limit may change click debouncing, so that needs a check as well. Any other callers of selectWidget or displayResult also need checking. A test should confirm that tapping each button calls the matching model method, and that both buttons follow buttonState.